Several Robolectric test helpers each keep their own copy of the same small routines. These are: resolving the activity class an intent names, building and setting up that activity and then draining the service queue, and looking up a right-menu entry by name at any depth of the stored menu tree. The copies live in the scores screen helper, the stream screen helper, the alerts test and the app-start runner. They have already started to differ, for example in the exception they throw when the class is missing. Keep one shared version, so that every test starts screens and finds menu entries the same way.

In this scores helper, item(name) asks GetRightMenuDBWorker for the stored menu, takes the "result" list and walks it recursively with a private find. find compares menu_name case-insensitively and descends into menu_items. A private start(intent) resolves the component class through Class.forName, builds it with Robolectric.buildActivity(...).setup(), calls AppHost.runServices() and wraps ClassNotFoundException in an AssertionError. StreamScreen carries a near-identical menuItem/find pair plus its own classOf. AlertsTest has a static start that matches this one. StartApp has a classOf that throws IllegalStateException instead.

AppHost is already the shared harness. It holds runServices, advance and screenText, so it is the natural home for classOf, start and menuItem. I'd rather do this than keep one screen helper as the owner and have the others call across into it, because that would tie unrelated test classes to each other. Here, item keeps its assertNotNull, since AppHost.menuItem returns null when nothing matches. home and next both delegate to AppHost.start, and the GetRightMenuDBWorker import goes. StartApp still calls buildActivity itself, because it follows with advance(2000) instead of runServices, so it only borrows AppHost.classOf. Its missing-class failure changes from IllegalStateException to AssertionError. That seems fine for a runner.

Once this helper uses AppHost directly, the Robolectric and RuntimeEnvironment imports here may no longer be needed, and that still needs checking. The behaviour must stay identical: the same case-insensitive, depth-first first match and the same setup-then-runServices order. So the existing scores, stream and alerts tests passing unchanged is the real check. No new test is needed.